The convert screen's code uses names that hide what it does. The list of chosen files is named as if it held images, yet it holds video and audio URIs. In the helper that strips a path down to a bare file name, the slash position is called `dot`. The loop flag in the digit-string generator reads as "done" while true actually means "go again". The conversion task class is oddly cased, and the add-one-URI method is misspelled. I want these names to say what they mean, with the screen behaving exactly as it does now, so the code is easier to maintain.

The fragment keeps the user's chosen sources in a public `ArrayList<String>` called `imagesUri`. Every path into the screen fills it: a single pick or a ClipData multi-pick, a folder pick that walks the tree's files, and the result coming back from the reorder screen. It is cleared by the clear button, checked before conversion with the "Please select a source video or audio file." toast, and iterated in the conversion loop to get each `sourceFile`. Nothing in it is an image, so the name misleads anyone reading the extract-audio or mute branches. I'll give it a name that says it holds source URIs.

The other names fail in smaller ways. The helper that strips a path to a bare file name takes the last "/" into a variable called `dot` and the last "." into `dot1`, then returns the substring between them. I'll name them `slash` and `dot`. The two `> -1` checks and the `substring(slash + 1, dot)` bounds have to stay exactly as they are, so names like "dir/a.b.c" still give "a.b". In the digit-string generator, `bDone` starts true, is set false once `count >= 2`, and keeps the do-while running while true. The name says the opposite of what it does, so `repeat` fits. The AsyncTask `convertAsyn` becomes a properly cased class name. `addStringtoArrary` gets its spelling fixed, and so do its three call sites (folder pick, single pick, ClipData loop), the comment in the file-chooser case that names it, and its own Javadoc.

I'm keeping this to renames on purpose. The code suggests other cleanups. `mSelectPath` duplicates the source list. `addStringToArray` swaps an empty list for a new one for no clear reason. The duplicate check is a manual loop where `contains` would do. Changing any of these could shift behavior, for example in how the reorder screen's returned list and the local list stay in step. I'd rather keep a pure rename easy to review and leave those for a separate change.

Some strings must not change even though they look like names. The intent extra key "mAppList" passed to `ItemDragActivity` and the "mListView" key read back from its result are probably matched on the other side, so they stay. The same goes for the label texts ("Source Files: 1 video/audio file", "Source Files: No file chosen.") and the toast, because tests assert against them. Since the field is public, anything outside the fragment that reads it must follow the rename. The `ConvertScreenTest` reads `fragment.imagesUri` in its add, folder-pick, clear and reorder cases, so those references move to the new name. I should search the project for other readers before finishing.

The output-files screen has the same kind of naming problem, and I'll fix it in the same sweep. Its adapter field is misspelled `mAdatper`. `setGridViewAdapter` sets up a ListView. `showPDFActions` is called on audio files. The FileProvider URI is called `photoURI` in both the open-audio and share paths. These are also renames only, and the comment that mentions `setGridViewAdapter` needs updating too.

For tests, the existing ConvertScreenTest cases are the right guard. Once they use the new field name, they should pass unchanged. They should still check that two picks give the list in pick order, and that a folder pick yields two entries whose first name matches "a.mp4|b.wav". They should check that clearing leaves the list empty with button2 and button5 disabled, and that the reorder result replaces the list in its new order with the three-file label. A test on the name-stripping helper with a dotted directory and a multi-dot name would be worth adding, to pin down the unchanged bounds.